In VideoChatViewPresenter.getCaseshow, and in the other presenters, the local Retrofit service is named iLoginApi. That name is misleading: the object is the general Api interface and these calls have nothing to do with login. It should be renamed to something accurate so readers are not misled about which endpoint group is being called.

getCaseshow builds a service with RetrofitManager.getDefault().create(Api.class) and stores it in a local called iLoginApi. It then calls getCaseshow on it, subscribes on the io scheduler, observes on the main thread, and handles a CaseBean. The name probably came from copying a login presenter. Here it suggests a login-specific interface when the type is plainly Api. The same name appears across CashierDeskPresenter, CaseServicePresenter, YaoqingPinTuanPresenter, FightServicePresenter, MyPresenter and others, so I'm renaming it to api everywhere at once for consistency.

This is purely a local-variable rename. Arguments, their order, schedulers and subscribers stay exactly as they are. I'm not pulling the create call into a shared field or base-class helper, even though the repetition invites it, because that would change lifecycle and scope. No behavior changes, so no new test is needed. Compiling is enough, plus a check that no other iLoginApi locals are left in the remaining presenters.